The example runner crashes with a NullPointerException when the chosen charging point sends no SMS after "确认支付" is clicked, because some charging points ask for a check first. It should instead say plainly that no SMS went out, pointing to the tests, and exit cleanly.

Right now the runner clicks "确认支付" in the dialog and reads getLastSentTextMessageParams() from the shadow of SmsManager.getDefault(). It then prints the destination address and text, and sends the SMS_SENT ordered broadcast back to the game. When a charging point asks for a check before sending, no message exists, sms is null, and the call to getDestinationAddress() throws. The user sees a stack trace instead of an explanation.

I'll check sms for null right after reading it. If it is null, I print a short message that this charging point asks for a check first and refers to the tests, then return. Going on to send SMS_SENT would make no sense, since there is no sent message to report. I'll keep the message short and not explain the check flow itself, because the tests probably cover that path. The normal path keeps its printout and its result code, set by the example.sms property. No other code has to change. If the example is ever covered by a test, it should confirm that a charging point which sends no SMS ends with that message and no exception.